Several Robolectric job tests each carry their own private copy of the same list-row lookup, and some also copy a row-text reader and the "open the Me tab" steps. I want these pulled into one shared test helper so the copies cannot drift apart.

In CouponAndHistoryRowsJobsTest, the private row(ListView, int) measures the list at 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns the child at position minus getFirstVisiblePosition(). FeedbackOrderJobsTest, SheetsJobsTest, CustomerCollectionJobsTest and OrderDetailRowsJobsTest hold the same body, and several also hold an identical text(View, int) that reads a TextView by id. The copies are not all the same, though. ListRowsJobsTest lays out at 4000 high and adds getHeaderViewsCount() to the index. So the shared row has to work for a list with headers and for one tall enough to show every row, without breaking the 1920-high callers. I still need to check that it does.

In this class I drop the local method, statically import the shared row, and check whether the View and ListView imports are still used. AppointmentRowsJobsTest and ListRowsJobsTest also repeat the same MainActivity start, mine click, looper idle and drain of started activities; that sequence belongs in the same helper. The tests should then pass unchanged. Coupon rows should still show their kind and return the tapped id, and header-offset rows in ListRowsJobsTest should still resolve to the right goods.